The Penumbra checkout wizard (and its sibling confirm and submit wizards) relies on an old way of reaching the workbench plugin. That approach is deprecated and no longer reliable on the current Eclipse platform we build against. As a result, the wizards may fail to restore their dialog settings, or the banner logo may fail to load. The logo the wizards ask for also appears to sit in the IDE plugin, possibly in a different image format. Each wizard should open, keep its dialog settings between uses, and show the export banner image again on current Eclipse.

Right now the `PenumbraCheckoutWizard` constructor gets the plugin that owns its dialog settings by calling `Platform.getPlugin(PlatformUI.PLUGIN_ID)` and casting the result to `AbstractUIPlugin`. `getImageDescriptor` does the same lookup and resolves `icons/full/` plus a relative path against that bundle's root entry. `Platform.getPlugin` is the old plugin-registry API. On a current runtime it is deprecated and probably returns nothing useful, so the cast or the later `getDialogSettings()` call may fail. The banner is requested as `wizban/exportzip_wiz.gif` from the generic UI plugin. That file probably lives in the IDE workbench plugin now, and as a png.

My plan is to take the plugin singletons directly. For dialog settings I'll call `UIPlugin.getDefault()`, which is the same workbench UI plugin the old ID lookup aimed at, so the "PenumbraCheckoutWizard" section should stay where it was. For the icon I'll use `IDEWorkbenchPlugin.getDefault()`, because the export-zip banner belongs to the IDE bundle. I'll also switch the requested name to `exportzip_wiz.png`. Another option is `PlatformUI.getDialogSettingsProvider` or a settings provider on our own bundle. But moving settings to our own plugin would lose the sections users already have saved, so the smallest move is to keep the same owner. Both singletons are internal Eclipse packages. I accept that cost, but the manifest probably needs to import or require `org.eclipse.ui.ide` and allow access to the internal packages. That still needs a look.

The malformed-URL path still returns null, and a null descriptor only means the wizard has no banner. If the png is missing from the IDE bundle, `createFromURL` yields a descriptor that renders as a placeholder rather than throwing. That is worth confirming against the target platform. The comment in `getImageDescriptor` should name the IDE workbench plugin now.

The same pattern appears in `PenumbraConfirmWizard` and `PenumbraExportWizard`, so I'll change all three in the same way. A test should construct each wizard and call `init`. It should then assert that dialog settings are non-null and persist a value across two instances, and that the default page image resolves to real image data rather than the missing-image fallback.